The sprite animation code picks its clock in four separate places, each repeating the same conditional: currentTime on the play screen (currentIndex 15), backCtrl on any other screen. These are the turn-start reset, the two frame-stepping routines and the state-change reset. A comment even points out that they must agree. If one copy is edited and another is not, animations start counting from one clock and step on another, and frames jump. I want that choice made in one place so the four sites cannot drift apart. Animation behaviour should stay exactly as it is today.

Today the same conditional, (currentIndex == 15) ? currentTime : backCtrl, appears in four spots. The turning branch writes spAnimStartTime[n] when a car flips direction. resetIfStateChanged writes it when spState changes. stepAnimTwoTables and stepAnimSingleTable read the same clock and subtract spAnimStartTime[n] to get modTime, modulo cycleLength. The correctness of the modTime == 0 restart depends on the start time and the step time coming from the same clock. Only a comment in stepAnimTwoTables enforces that, by noting that resetIfStateChanged "chooses the same clock".

I'll add a small private static helper that returns the chosen clock and call it from all four places. The expression becomes defined once, and the comment about keeping them in step can go, because the code itself now guarantees it. I considered caching the value in a field once per frame. That would change semantics if currentIndex or the clocks change partway through a tick, and it adds state to keep in sync, so a pure function is the safer choice. Inlining it as a constant is not possible, since both inputs vary at runtime.

Behaviour should be identical. The helper reads the same static fields at the same moments the old inline expressions did, so call ordering is unchanged. I still need to check whether this conditional appears anywhere else in the file that I haven't touched. Any stray copy there should probably use the helper too. A test should confirm two things. First, a state change or turn on screen 15 restarts the animation at frame 0 using currentTime. Second, on another screen the same happens using backCtrl, and the frame sequences match what they were before.